StartStudyPopup's listener setter is called setOnClickListener. That reads like the standard View click setter, but it takes an OnStudyActionListener. The picker callbacks also take parameters named aLong, l or obj. Callers should read clearly and show what they pass: a study-action listener and a time in milliseconds. Behaviour stays the same.

StartStudyPopup stores an OnStudyActionListener in a field named onClickListener. It exposes setOnClickListener(OnStudyActionListener), which sits beside the inherited View method of the same name. At the call sites in StudyListActivity and MakeClockActivity it looks like an ordinary click handler. I'll rename the setter to setOnStudyActionListener and the field to actionListener. The internal null checks on ll_time_type and tv_confirm keep working as before, and confirm still dismisses even when no listener is set. Leaving the method name as an overload is possible but keeps the confusion, so I'm renaming it.

Every caller has to move together: both activities, and probably other places that still need a look. I'll also rename the callback parameters to millis in onMonthPicked, onDatePicked, onTimePicked and the Function1 adapters. AddPlanPop also drops its temporary date strings. A test should confirm that confirm still invokes onConfirm and then dismisses.